The hand-written coroutine state machines, including ScopeBlockCoroutine, check each resume result through a standalone result-check helper. Meanwhile the other coroutine intrinsics they use, such as running with a context, are reached elsewhere. The result check should live in the same shared coroutine support place as those intrinsics, so that each state machine depends on one coherent entry point. Behaviour must stay exactly the same: a failed result is rethrown, a successful one passes through, and an unexpected state is still logged.

In ScopeBlockCoroutine each of the three outer branches is a small two-state machine. In state 0 it checks the incoming result with ResultChecks.throwOnFailure, sets state to 1 and calls ScopeBuilders.runInScope, CoroutineSupport.runWithContext or TaskRunner.execute, returning suspended if that call suspends. In state 1 it only checks the result. Any other state logs "call to 'resume' before 'invoke' with coroutine" through Logger2.error and returns null. The file already calls CoroutineSupport.runWithContext, so the result check is the odd one out, because it comes from a separate helper.

I'll point every throwOnFailure call in this file at CoroutineSupport, which exposes throwOnFailure delegating to kotlin's ResultKt.throwOnFailure next to intercepted. ResultChecks probably delegates the same way, so this should be a pure rename with no behaviour change. Some sibling state machines are being pointed at CoroutineUtils instead, and a KotlinSupport class with the same method exists too. I'm keeping this file on CoroutineSupport because that is the helper it already uses for runWithContext. I still need to confirm that the CoroutineSupport this file resolves actually carries both runWithContext and throwOnFailure. I'm also not touching the state ordering: state is set to 1 before the suspending call, so a resume only rechecks the result.

Once these call sites and the ones in other files move, ResultChecks may have no callers left. That needs a look before anything is removed. A test should pin three things: a failure result in state 0 or 1 rethrows its exception, a success result in state 1 completes without error, and an unknown state logs and returns null.